The payment/printing step screen drives the procedure through a mix of paths. Close completes the step through a model relay. Retry pushes the connector or null back into a container. Cancel runs cancelSale and silently drops its errors. The printer action calls an optional break_ hook. The merge and throttle helpers have unclear names. Every button on this screen (close, retry, cancel, abort document, continue PDF) should act on the procedure's own state, so each step advances, restarts or is reported as cancelled the same way. Close clicks should still be throttled.

Today each branch of the view holder's binding reaches into the procedure differently. In the print-error and input branches, the close button's debounced clicks merge with `signal` through `ii.e.m` and are throttled with `.s(500L)`. The result then feeds `model.completeSuccess.accept(connector)`. The action button pushes the connector into `model.connector?.container` and then nulls `model.connector`. The cancel branch nulls the connector, calls `connector.container.cancelSale()`, returns the cancel result in `doFinally`, and swallows errors with empty handlers. Two retry branches clear `connector.result` and call `container.onNext(null)`. The printer branch runs `model.protocol?.break_?.run()`. The PDF branch accepts a `SendPdfStep.Reply(true)` on `model.signal`.

That spreads the step's lifecycle across the model, the container and the connector. Whether a step is done, retried or cancelled depends on which relay a branch happens to use. I want one vocabulary instead: `connector.dispatchNext(null)` moves past the step, and `connector.stateMachine.resume()` starts the failed step again. Cancel becomes setting `connector.stateMachine.aborted = true` just before `dispatchNext(null)`, so listeners learn the procedure ended as cancelled. I'd rather route everything through the connector's state machine than keep the model relays. The model-based calls assume the holder owns bookkeeping, such as nulling `model.connector`, that belongs to the procedure.

For the reactive parts I'm switching `signal` to a plain `PublishSubject<Any>`. `ii.e.m` becomes `Observable.merge`, and `.s(500L)` becomes `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The `.p(...)` call in the input branch becomes `subscribe(...)`, with the same error and completion handlers the other branch already uses. The intent is that the first close click or signal completes the step and repeats within half a second are dropped. That is what `throttleFirst` does, and it is readable where the old calls were not. The printer action becomes `(model.protocol as? ReceiptPrinter)?.abortDocument()`. When the protocol is not a receipt printer, the click still does nothing, as it does now when `break_` is missing.

There are edge cases. The old action handlers relied on nulling `model.connector` so a second click found nothing and the step resumed once. With `stateMachine.resume()` that guard is gone, so I need to check how the state machine treats a repeated `resume()` while a step is already running. The cancel path no longer calls `cancelSale()` or `returnCancelResult(Unit)`. Whether the sale is actually cancelled now depends on how the procedure reacts to `aborted` followed by `dispatchNext`, and I should verify that. In the PDF branch the action now resumes instead of replying true, and its existing comment about a positive reply needs a look so it still matches.

Other code has to move with this. The connector and its state machine must expose `dispatchNext`, `resume` and a writable `aborted`. `ReceiptPrinter` needs `abortDocument`. Any model fields this holder stops using, like `completeSuccess`, `container` access and `signal`, should be checked for other callers before anyone removes them. Callers that emit on `signal` must accept the new subject type.

A test should pin down several behaviours. Two close clicks, or a click plus a `signal` emission, within 500 ms call `dispatchNext(null)` once. Each action button other than the printer action calls `stateMachine.resume()`. The cancel button sets `aborted` to true before dispatching. The printer action calls `abortDocument` only for a `ReceiptPrinter` protocol and otherwise does nothing.